The startup task that opens the HTTP socket is hard to read. The list passed to `startServer` is called just `list`, so nothing says what it holds. The boolean arguments are wrapped in redundant double casts. The comment only says the empty list passes "no extra entries". I want the list named for what it carries, the WebSocket sub-protocols, and the call written plainly, with behaviour unchanged.

Right now `openSocket` builds an empty `ArrayList` named `list` and passes it to `recorder.startServer` after the `proxykey13` supplier. The call also uses literals like `((boolean)(boolean) false)`. That argument slot holds the WebSocket sub-protocols, so I'll rename the local to `websocketSubProtocols` and reword the comment to say that the empty list means no sub-protocols are passed. The double casts do nothing, so the literals become plain `false` and `true`. The same renaming is going on in the sibling startup tasks: `vertxSupplier`, `messageConsumerConfigurations` and `codecByClass`. Keeping it to names and comments fits that, rather than restructuring the generated call or adding named constants for the flags. The existing comment already warns that the flags are positional and a swap would not fail to compile. So the order has to stay exactly false, true before the supplier and false, true after the list, and the supplier keys "proxykey58" and "proxykey13" stay as they are.

Nothing else in this file needs touching. A test, or at least a startup smoke run, should confirm the server still starts in NORMAL mode with the same flag values and an empty sub-protocol list.